In the create-approval screen, the user's role names are fetched from the server and collected, then thrown away when the callback ends. The rest of the screen cannot tell which roles the current user holds. The fetched role set should be kept on the activity so later logic can check it.

Today the success branch of this response handler builds a local HashMap keyed by each RoleList entry's getEnname(), with the same value. When the callback returns, nothing references the map, so the request's result is effectively discarded. I need the role set stored on the activity. A mapRoles field holding a MapRoles wrapper with a setMap method looks like the intended holder. Since every key and value is an enname string, I'll tighten the map to Map<String, String>, which probably matches what setMap expects. Then I'll assign a fresh MapRoles after the loop.

The assignment sits inside the data != null check, so a null data payload leaves mapRoles as it was. The declaration of the field and the signature of MapRoles.setMap still need a look, as does whether getRoleList can return null, since the loop would throw on that. A test should confirm that after a SUCCESS response with roles, mapRoles contains each enname as a key.